ExpandView takes its title, content and last divider settings as a `DividerMode` whose simple name can bind to more than one type. Callers that configure dividers from code, and the XML attribute reading, should all refer unambiguously to the shared `de.talnolor.ui.view.DividerMode`. The behaviour must not change. This matters because the public setters are part of the view's API. If the same name can mean two types, callers passing modes from elsewhere in the app may hit compile errors or quietly work against the wrong type.

ExpandView keeps three fields, `titleDividerMode`, `contentDividerMode` and `lastDividerMode`. Each defaults to NEVER, and `readDividerModes` overwrites them from the styled attributes. It calls `DividerMode.fromValue` on integers at attribute indices 0, 1 and 2. The fallback is 1 when `R.bool.haf_dividers_enabled` is true and 0 otherwise. Three public setters swap in a new mode and call `rebuildViews()` only when the old and new values differ. Three private predicates, `showTitleDivider`, `showContentDivider` and `showLastDivider`, return true for ALLWAYS, for EXPANDED_ONLY while `expanded` is true, and for COLLAPSED_ONLY while it is false.

Every one of these spots uses the bare name `DividerMode`, so which type it means depends on imports and on whatever nested or same-package type is visible. The divider modes are meant to be one shared enum, `de.talnolor.ui.view.DividerMode`, in the same style as the standalone enums elsewhere in the project, such as `TileStatus` and `CacheDuration`. A bare reference is fragile if another `DividerMode` can be seen from this class. That could be a nested type or a same-named type in this class's own package. I still need to check exactly which competing declaration exists. Either way, the fix is to make every reference point at the one intended type.

I could add a single import instead, but an import does not win over a nested type or member type with the same simple name. So I will write the fully qualified name at each use: the field declarations and initializers, the three `fromValue` calls, the setter parameters and their `oldMode` locals, and every constant compared in the predicates. It is wordy, but it cannot resolve to the wrong type whatever else is in scope. The public setter signatures change their parameter type to the qualified enum. Callers that currently pass a different `DividerMode` will need updating. I will search the project for calls to `setTitleDividerMode`, `setContentDividerMode` and `setLastDividerMode`, and for any remaining use of the other type.

Behaviour should stay identical. The qualified enum must keep the constants NEVER, ALLWAYS, EXPANDED_ONLY and COLLAPSED_ONLY, with ALLWAYS spelled that way. Its `fromValue` must map the integers the attributes deliver to the same constants as before, including the 0 and 1 fallbacks. That needs a look at the enum's value table and at what `fromValue` does with an unknown integer, whether it throws or falls back. `CacheDuration` falls back to YEAR and `TileStatus` throws, so I cannot assume which one this enum follows. The `!=` check in the setters and the `==` checks in the predicates still work because enum constants are singletons, as long as both sides are the same type, which is the point of this change.

Since the `TypedArray` is still recycled in `finally`, an exception from `fromValue` would still leave the array returned. The default NEVER values stay in place until `readDividerModes` runs, so a view built only from code shows no dividers unless a setter is called.

A test should inflate ExpandView with each attribute value and check which dividers appear when expanded and when collapsed. It should cover both settings of `haf_dividers_enabled` for the fallback. It should also check that calling a setter with the current mode does not trigger a rebuild, while a different mode does. A compile-level check that callers pass `de.talnolor.ui.view.DividerMode` guards against the clash coming back.